When a sign-in step fails, for example because the code is wrong or has expired, the sign-in screen never tells the user why. The failure is stored but only the hint is displayed, so the user is stuck without knowing what went wrong. The reason for the last failure should appear under the current step until the user tries again.

Right now SignInContent keeps `state.error` among the state it passes to SignInScreen and shows the current step through `ContentSwitch.crossfadeContent`. According to the comment I'm writing, SignInScreen puts failures into the error state and shows only the hint. So a failure message is set and never rendered. I plan to render it at the content level, right after the crossfade, rather than inside each step's screen. That way it sits under whichever step is showing and doesn't crossfade away when the step changes. I'm reusing `SignInWidgets.noticeBanner`, the banner the screen already has, so I don't need a new widget.

Null and empty strings both count as "no error". I wrap the banner in a replace group whose key differs by branch (1 when there is no error, 2 when there is one), so the composer keeps the conditional subtree's slots straight. Clearing the message on the next try is probably SignInScreen's job, and I still need to check that it resets `state.error`. A test should check three things: a failure puts the banner under the step, an empty or null error shows nothing, and a new attempt removes it. The class doc also needs a note that the last failure shows under the step.